In the new-arrivals list on the home screen, a card that earlier showed an out-of-stock product stays untappable when it is reused for an in-stock product. The "Out of stock" label can also appear struck through. Reused cards should behave according to the product they now show.

In the bind method of NewArrivalsAdapter, a stock of zero or less sets prod_org_price_1 to "Out of stock" and disables first_view. The in-stock branch only adds STRIKE_THRU_TEXT_FLAG to the price. Nothing re-enables the view or clears the strike-through flag. RecyclerView reuses holders, so state from an out-of-stock bind carries into later binds. The enabled flag is the real bug because it blocks taps on an available product. A leftover strike-through over "Out of stock" is the cosmetic half.

I'll make each branch set both properties outright. The out-of-stock branch clears the strike-through flag, and the in-stock branch calls setEnabled(true). Resetting everything at the top of the bind would also work, but explicit per-branch assignments read more clearly. HomeProductAdapter's out-of-stock branches need the same flag clearing, and it is probably worth checking whether its in-stock branches re-enable their views.

A test should take the holder of an out-of-stock card, bind it to an in-stock position, tap it, and check that the product detail screen opens with that product.